The find-QR-code screen in ScreenLambda10 still builds its scaffold top bar and body through the project's own ComposableLambdaFactory. That path should go. This screen should build those keyed lambdas with the standard Compose runtime, the same way the other screens are being moved, so they stay remembered across recompositions under their fixed keys.

Right now ScreenLambda10 passes ComposableLambdaFactory.create(-2134754037, new FindQrCodeTopBar(actions), aVar) as the top bar slot of InsetsScaffold. It passes ComposableLambdaFactory.create(924232352, new FindQrCodeBody(actions), aVar) as the content slot. The other screens are moving to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I'll switch this file the same way and import that class. I keep both keys exactly as they are, because changing a key would break the match of remembered state between compositions. I pass tracked as true and the changed mask 54, as the sibling call sites do. Some siblings cast the result to ComposableLambdaImpl because their callee wants that type. InsetsScaffold already takes it uncast in ScreenContentLambda40, so I leave the cast off here.

The other InsetsScaffold arguments stay the same: the background colour from ThemeColors3, the flags 805306416 and 444. Other users of ComposableLambdaFactory in the project still need a check before the factory can go. A UI test should show that the find-QR-code screen still draws its top bar and body, and that both keep their state when the screen recomposes.